The activity launchers subscribe to cancel notifications through a type named NamedValue2. The name says nothing about its purpose, so it is hard to see which bus events cancel a launch. The cancel event should have a descriptive name, used the same way in every launcher.

Each generated launcher, ProfileSettingActivityLauncher among them, has an onReceiveCancelEvent handler on the RxBus with ThreadMode.MAIN. It receives a NamedValue2 and compares its text against launchId. A generic name like NamedValue2 hides that this is the cancel signal. It also sits next to the meaningfully named ActivityDestroyEvent and the unclear TextHolder4. Renaming the type is cheaper and clearer than adding comments or wrapping it. The handler logic, including the guard that skips events when launchId is null or different, stays as it is.

Since the bus probably dispatches by parameter type, every subscriber and every publisher has to switch together. I update the import and the handler signature in each launcher, including PhotoEditActivityLauncher, UserSearchActivityLauncher and the rest. The sending side and the class's own declaration still need a look. A test should check that a posted cancel event with a matching id still reaches onReceiveCancelEvent, and that a non-matching id is ignored.